The push-message handler in NotificationHelper is hard to follow because of its local variable names. The decoded payload and its nested "data" object are called object and object2. The parsed PushMessage is called instance, which reads like the App.instance and Settings.instance singletons used a few lines away. The message's type id is stored as notificationId, although it only selects the per-type subscription setting and is not the id passed to notify. I want the names to say what each value is, so the flow can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now the handler URL-decodes the payload, turning "+" into spaces first, and parses the result into a JSONObject called object. It reads the optional "data" child into object2. If the event_code in that child is 1844, it builds a PingPushMessage, posts it to the main-thread event bus and returns. Otherwise it streams object2 through a JsonReader into a PushMessage named instance and fills in the current time if the timestamp is 0. It reads the type id into notificationId and checks Settings for "is_subscription_enabled_%s" keyed by that id. It may update the vehicle's last location. Then it builds and shows the notification and posts the message to the bus.

Nothing here is broken. The problem is that the names mislead the reader. object and object2 carry no meaning. instance collides in spirit with App.instance, Settings.instance and VehicleManager.instance(), all of which appear in the same block, so a reader can easily confuse the parsed message with a singleton. notificationId is the worst of them. The actual notify call uses NOTIFICATION_CHANNEL_ID, while the value from getTypeId() only picks the subscription flag. Anyone wanting to give each event type its own notification could wrongly assume this variable already does that.

So I rename each one to match what it holds. The parsed payload becomes json, its "data" child becomes data, the parsed message becomes pushMessage, and the type id becomes eventType. I leave reader as it is, since it already describes itself. I considered bigger cleanups, such as pulling the 1844 check into a helper or restructuring the method. That would mix a behaviour-sensitive refactor into what should be an obviously safe rename, so it can wait.

Every rename is local to this method, so no other code has to change. I still need to check that the new names shadow nothing in scope. data and json are plain enough that a field with the same name is possible, and the compiler will not flag a local that shadows one. The format string, the 1844 literal, the channel id and the flags all stay untouched.

There is no new behaviour for a test to pin down. Existing coverage, if any, should keep passing unchanged. A quick test would still be worthwhile: a 1844 payload posts a PingPushMessage and stops, a disabled subscription for a given type id suppresses the notification, and a zero timestamp gets replaced. That would confirm the rename did not swap any of the references.